VisitorChain's matching and folding methods only accept the project's own owner-reference and field-entry types. Callers that already work with kotlin-reflect's descriptor model hold a `Name` for the owner filter and a `PropertyDescriptorImpl` for the property being folded, and cannot pass them without converting back and forth. The chain should take kotlin-reflect's `Name` as the owner filter for the append methods, and fold over `PropertyDescriptorImpl` values. Keeping one set of types avoids needless translation and keeps VisitorChain in line with the rest of the code being moved onto kotlin-reflect's model.

Today `appendMatchesAt`, `appendMatchesTo` and `appendMatchesAfter` take an `OwnerRef` as `ownerFilter` and forward it to each child. `appendMatchesTo` differs from `appendMatchesAt` only in writing into a `ListBuilder` instead of an `ArrayList`. `appendMatchesAfter` differs only in which child method it calls. `foldMatches` threads a `FieldEntry` through `children`: each child's result becomes the next child's input, and with no children it returns `initial` unchanged. The surrounding code is already moving onto kotlin-reflect's types: the error types now use `ErrorModuleDescriptor`, `ErrorClassDescriptor` built from `Name.special`, and `ErrorPropertyDescriptor`. That leaves VisitorChain as a place where the old types still force conversions.

I want to change the parameter and return types in place and keep the method bodies the same. I'm not adding conversion overloads that take either type. Those would keep both models alive and double the surface of every child method. The null checks stay exactly as they are. The append methods still check `container`, `ownerFilter` and `resolveClass`. `foldMatches` still checks only `initial` and `resolveClass`, with `container` left unchecked, as its comment says. The ordering and empty-chain behaviour of the fold also stay the same.

Changing these signatures is not enough by itself. The child methods they forward to probably need the same `Name` and `PropertyDescriptorImpl` types, or the calls won't compile. Every caller of the four methods needs a look so it passes the kotlin-reflect values directly. A test should check that a `Name` filter reaches each child unchanged for all three append variants, in the right output collection. It should check that a null `ownerFilter` still fails fast. It should also check that `foldMatches` with no children returns the very same `PropertyDescriptorImpl` instance, and that with several children it chains the results in order.